SettingActivity still carries clutter that makes it harder to read and draws compiler warnings. It has redundant non-null assertions on mBinding, a version code that is read but never used, and a throwaway variable for the cache size. Tidy these up without changing what the settings screen does.

In SettingActivity, mBinding is used both plainly and with `!!`. The plain uses in initData, such as assigning cacheSize, already compile, so the binding is probably a non-null property in BaseActivity and every `!!` on it is noise. The version lookup reads versionCode into versionNumber and never uses it. Since versionCode is deprecated on newer APIs, that unused line probably also draws a warning. initData also stores getTotalCacheSize in a local `x` just to assign it on the next line.

I'm dropping the `!!` in clean_cache and on cleanLin, deleting the unused versionNumber, and assigning the cache size directly. Behaviour should stay the same. clean_cache still clears the cache, sets "0k" without measuring again, and shows the toast. versionName is still read inside the same try/catch. Related cleanups elsewhere, such as the adapters and MemberActivity, go with this change. There is no new logic to test, so it only needs to compile cleanly and pass a quick manual check that the cache size and version still appear.